The application object keeps a map of set-up screens left open behind home, but the map is named `tbd`. That name says nothing about what the map holds or why, so readers of the login and profile screens have to dig into the app class to learn its purpose. The map should carry a name that says these are screens to be finished. A couple of misspelled public method names on the app class should also be corrected.

The app class holds a `HashMap<String, Activity>` called `tbd`. Screens such as this university-credentials setup activity put themselves into it under a key like "UNIAUTHSETUP" before they start the next screen. `clearHistoryList` then finishes every activity still in the map that is not already finishing, and clears the map. On back press, this screen removes its own entry so the entry does not outlive the activity. The behaviour is fine, but `tbd` hides that intent. The app class already documents the map as holding set-up screens left open behind home, though that phrase does not appear in the comments here. So I will rename the field to `screensToFinish` and keep its type and its semantics.

The rename has to reach every caller, or the build breaks. That means this activity's two puts and its remove, plus the callers in the profile, settings and profile-group screens. The keys do not change, including the odd "Setting" and "Settings" pair. The work is purely mechanical, so a compile across the project is the main check. A test could pin down that `clearHistoryList` finishes registered activities and leaves the map empty.